The server picker sheet and related server UI classes rely on base-class and helper names that are hard to follow: l2.j_2 as the lambda base, l2.i.f for argument null checks, and l2.i.a for equality. Elsewhere the same helpers appear under yet another pair of names (core.util.i and core.util.j_2). Reviewers cannot tell at a glance what these calls do or whether they agree. The server UI should use the standard Kotlin runtime lambda base and intrinsics throughout, with no change to what users see: the same expanded row, check marks and Auto selection.

Today ServerSheetContent extends l2.j_2 and implements k2.f. It is the body of a ModalBottomSheet that lists countries, expands one, and lists Auto plus the servers under it. At the top of the invoke body it calls l2.i.f("$this$ModalBottomSheet", modalBottomSheet) to guard the receiver. Throughout the body it calls l2.i.a(...) for equality. Those calls decide whether a country is expanded (selectedCountryState's value against the country), whether the check mark shows (selectedCountry against the country), whether Auto counts as selected, and whether a server row is marked (selectedServerId against info.getId()). The same helper also guards the composite key hash writes, which happen only when composer.O is set or composer.L() differs from the hash.

The need is readability and consistency. The names l2.j_2, l2.i.f and l2.i.a are unclear. The sibling classes (ServerRowItems, ServerInfoCardLambda, ServerBottomSheetContent) use the same opaque names, and ServerConnectAction uses core.util.i and core.util.j_2 for what looks like the same job. Every reader has to check that these helpers really are a parameter null check, a null-safe equals and a lambda base. I want the standard kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics instead, with checkNotNullParameter and areEqual. That says plainly what happens and lets all these classes share one vocabulary.

I could keep the local helpers and only rename or document them. That still leaves two parallel families (l2 and core.util) that can drift apart. Pointing at the runtime classes removes the question of what they do. It also keeps the lambda classes in line with every other Kotlin lambda in the app, so I prefer it over wrapping the helpers again.

The details need care. The null-check argument order flips: l2.i.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call must be swapped, not just renamed. The receiver name "$this$ModalBottomSheet" must stay exactly as it is. areEqual has to behave like l2.i.a for nulls, meaning true for two nulls and false for one null. I should confirm that in l2.i.a before relying on it. The Auto row depends on it, because it is selected when the country matches and selectedServerId is null. A server row is marked only when selectedServerId equals info.getId(), so a null id must not mark any row. The exception type and message thrown on a null receiver may change slightly; no caller probably depends on that, but it still needs a look. Lambda also needs an arity in its constructor, so the super(...) calls in these classes need checking.

The same replacement runs through ServerConnectAction, ServerRowItems, ServerInfoCardLambda and ServerBottomSheetContent. ServerConnectAction's import of core.util.i and core.util.j_2 goes away. Any other class still extending l2.j_2 or core.util.j_2, or calling their helpers, should be found and converted in the same pass. After that, whether the old helpers can be deleted still needs a look.

A test should pin down the selection logic rather than the plumbing. With selectedCountry equal to a country and selectedServerId null, that country shows the check mark and its Auto row is selected. Setting a concrete id marks only the matching server and unmarks Auto. Only the country equal to selectedCountryState's value is expanded, so at most one is open. A country can be expanded without being selected. A null scope passed to invoke should still fail fast. The row and connect paths should keep their behaviour. In particular, ServerConnectAction with kind 0 while connected to the same server id still does nothing.